In the saved-places test class, the preference helpers open SharedPreferences with a bare literal 0 for the mode, and the class Javadoc starts with an unclear "J08-J12" tag. Both hurt readability. The mode should be spelled out by name, and the doc comment should just describe what the class covers.

The two pref helpers in PlacesSavedTest, the getter and the setter, call app.getSharedPreferences(name, 0). That works, because 0 is the private mode, but a reader has to know that. I'll use Context.MODE_PRIVATE in both helpers instead. The value is the same, so behaviour doesn't change. The stored key stays name + "_", and the setter still calls commit(). The only other thing this needs is an import of android.content.Context next to the other android.content imports. I'm not wrapping the literal in a local constant, because the framework already names this value and a second name would only add indirection.

The class Javadoc begins with "J08-J12:". It's unclear what that prefix refers to, and it adds nothing for someone reading the test. I'll drop it and keep the description of favourites, Home/Work/School, geofence actions and arrive/leave notices. No test assertions change, and the existing tests should still pass as they are, since the preferences they read and write are the same.